The composable item and section classes call their null-parameter and equality checks through several different helper classes with differing names (`checks.Intrinsics`, `intrinsics.Intrinsics`, and in one place a `checkParameter` method). `LazyItemContent` is one of the classes that uses `checks.Intrinsics`. The whole set should use the standard Kotlin runtime's `Intrinsics` for these checks, so the code builds against a single, known helper. Nothing visible should change: a null item scope still throws before any group work starts, and the composite key hash is still applied only when inserting or when the remembered value differs.

In `LazyItemContent`, the receiver is checked first with `checks.Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. Each of the four node blocks (the outer layout, the box, the row and the details column) then decides whether to call `applyCompositeKeyHash`. The test is `composer.inserting || !checks.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. The logic is sound. The problem is the owner class. `checks.Intrinsics` is one of at least two local names for the same helper; sibling classes use `intrinsics.Intrinsics`, and one of them calls a method named `checkParameter`. Probably some of these aliases are missing or out of step with the runtime the project links against. That would break the build, or give classes that should behave the same different semantics.

I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`, with the fully qualified name written inline, the same way the other call sites are written. I could instead keep a small shim class named `checks.Intrinsics` that forwards to the runtime. That would leave the codebase with an extra local name and keep the drift possible, so I am dropping it. The method names stay `checkNotNullParameter` and `areEqual`, so in this file the change is only the owner class at five call sites. The parameter-name string `"$this$item"` stays exactly the same, because it appears in the exception message.

The edge cases are about semantics matching. `checkNotNullParameter` must still throw on a null `itemScope` before `startRestartGroup` or any other group work. The runtime version throws a `NullPointerException` whose message names the parameter, and I will check that callers or tests do not expect a different exception type. `areEqual` must stay null-safe equality. `rememberedValue()` can return the composer's empty sentinel or a boxed `Integer`, and `compositeKeyHash` gets boxed for the call, so the comparison must use `equals` and not identity. Otherwise the key hash would be written again on every recomposition. The changed-mask logic, where the mask is 17 and only the result 16 allows skipping, is not affected.

The other classes in this group need the same treatment: `UpcomingMatchItem`, including its `checkParameter` call, `HomeScreenContent`, `SectionLayouts`, `RetrySectionContent`, `NowPlayingComposable` and any remaining users of either alias. After that, I will search the project for `checks.Intrinsics` and `intrinsics.Intrinsics` to confirm none are left. Tests should cover three things. Invoking with a null scope throws and names `$this$item`. On first insertion, `applyCompositeKeyHash` runs for each node. On a recomposition where the remembered value equals the hash, it is not called.